On the earnings tab, tapping the award fee entry does nothing. The express, generalize and fine entries each open a list of their fees, but award fees cannot be inspected. Couriers need to see their award records in the same way.

Right now EarningsFragment registers click listeners on expresssfee, generalizesfee and finesfee once the data is loaded. onClick handles the express, generalize and fine ids, and each case starts the matching activity with the relevant slice of datas passed as the "data" extra. The awardsfee view exists, but it has no listener and no case in onClick, so a tap on it goes nowhere. I'll follow the same pattern as the other three. I register awardsfee with this next to the others, and I add an R.id.earnings_awardfee case that starts AwardfeeActivity with datas.award under "data". AwardfeeActivity is new, so it has to exist, be declared in the manifest and read that extra as the other fee activities do. datas.award also probably needs the same type as datas.fine so the extra can be put.

A Robolectric test should load the earnings tab for a courier who has award records, click the award entry, and check that AwardfeeActivity starts. It should also check that its list shows the award rows, matching the existing checks for the express, generalize and fine lists. Awards from the previous day are worth including to see how the list handles them.